The calendar screen keeps the current date in a field called `selectedDate`, which reads as the day the user picked. The date-select listener's check against it is therefore easy to misread as "is this the picked day?" rather than "is this today?". The code should say what it means, with the screen behaving exactly as it does now.

`CalendarActivity` sets `selectedDate` once from `AndroidUtils.getNowString()` during setup. Nothing in the lines I'm touching reassigns it when the user taps a day. `DateSelectListener` compares the tapped `date` against it in two places: when `schemeMap` has no count for that day, and when the count is below 3. In both places it picks one `confirmButton` label or another. So the check really asks whether the tapped day is today, and the name hides that. I'm renaming the field to `today`. I'm not adding a separate selected-date field, because nothing here needs to track the user's pick.

This is a pure rename. The value assigned and both comparisons stay identical, so the labels chosen for each case stay the same. Any other references to `selectedDate` across the project still need a look and an update, or the build breaks. A test should pin down that tapping the current day and tapping another day still produce their respective button labels, both with a missing count and with a count below 3.